The editor text tests and the save/share tests each start with the same setup: mount external storage, write a 400x800 portrait JPEG into the cache directory, open it in the Editor, and idle the main looper. That duplicated setup can drift between the two classes. Both should get their editor through one shared way of opening the portrait photo, so that the fixture is defined in a single place.

Right now EditorTextTest.openPortraitPhoto repeats what SaveShareTest does. It marks storage as mounted through ShadowEnvironment and builds a File named portrait.jpg under the application cache dir. It passes Pictures.writeJpeg(photo, 400, 800, 0xFF336633, 0) to Pictures.openInEditor and then idles the main looper. The comment explaining that a 400x800 photo fills the 470 px high screen as 235x470 sits only in this class. The Pictures helper already owns the JPEG writing and the Editor launching, so the whole sequence, looper idle included, belongs there as one static method returning the Editor. The explanatory comment moves into its Javadoc.

I prefer this to a shared base test class. Pictures is already the place for test fixtures, and a helper call keeps each @Before readable. Once the setup moves, this file no longer uses Environment, File, RuntimeEnvironment or ShadowEnvironment, so those imports go. Looper stays, since shadowOf(Looper.getMainLooper()) may still be used elsewhere in the file. The setup behaviour must stay identical, so the helper must keep the same size, colour, orientation and file name. The existing text tests then check the refactor: they should pass unchanged, still finding the text view as the first child of WatermarkLayout.